The settings screen keeps its single option dialog in a field named `dialog2`. The name suggests that a first dialog field exists somewhere, but the class only ever has one dialog at a time. Readers have to hunt for a "dialog1" that does not exist, and the comments repeat the misleading name. I want the field and its comments to use a plain name that matches what it holds, with no change in behaviour. This goes with similar clean-ups of unclear parameter names in the shared utility helpers.

In SettingsActivity, one `Dialog` field is used by three builders and by teardown. The difficulty popup, the location options popup and the confirmation dialog that carries OK and Cancel buttons all work the same way. Each one first checks whether the field is non-null, dismisses what it holds and nulls it. Then it creates a new `Dialog` with `android.R.style.Theme_Translucent_NoTitleBar`, sets the inflated layout, sets `setCanceledOnTouchOutside(false)`, attaches a key listener and shows the dialog. `onDestroy` dismisses and clears the same field, but only while `context` is non-null. The comments already say there is only ever one option dialog on screen, so the field name `dialog2` is simply misleading.

The need is readability. I am not fixing a bug. The trailing "2" makes a reader expect a sibling dialog field. Only one `Dialog` field is declared in the class's field list. I will still search the rest of the file, and the listener classes it builds (`SettingsPopupKeyListener`, `SettingsOptionsKeyListener`, `SettingsBackKeyListener`, `DialogDismissListener`, `SettingsDismissClickListener`, `DifficultyClickListener`), for other references to the field.

I will do a straight rename to `dialog`, and update the comment that names the field, so it reads "dismissed before it is replaced, so dialog always refers to the dialog on screen." I considered taking the chance to pull the repeated dismiss-and-create block into a shared helper, since it appears three times. I am leaving that out. The three copies differ in which listeners they attach and in what order: only the difficulty popup gets a dismiss listener, and the confirmation dialog sets its key listener before `setCanceledOnTouchOutside`. A helper would mix a structural change into what should be a purely mechanical one. A more descriptive name such as `optionDialog` was possible, but `dialog` is enough given there is only one.

The field is package-visible, not private. The listener classes take the activity as a constructor argument, so some of them probably reach `activity.dialog2` directly to dismiss it. Every such access has to move to the new name, or the build breaks. The compiler will catch any I miss. I will also grep for the old name in any subclass or helper in the same package. In the same pass, the shared `AppUtils` helper gets matching parameter renames: `gameId` becomes `soundResId` in `playSound`, since it is a raw resource id, and the misspelled `veratetime` in `vibrate` becomes `vibrateTime`. Their comments follow the new names.

The behaviour has to stay identical. A non-null dialog is always dismissed before a replacement is created. `onDestroy` still dismisses only under the `context != null` guard, and nulls the field afterwards. The null checks before `dismiss()` remain, so opening a popup for the first time, or destroying the activity with nothing on screen, is still a no-op for the field.

A test should show that the rename changes nothing. Opening the difficulty popup and then the location popup should leave exactly one dialog showing. Back presses and the OK and Cancel buttons should still dismiss through the listeners. Destroying the activity while a dialog is up should not leak its window. Compiling the whole module is the main check that no reference to `dialog2` is left.